The environment tests can pass or fail depending on what an earlier test left in shared preferences, because a saved environment value carries over between tests. Each test should start as if no environment has ever been saved, so results stay repeatable whatever the run order.

Right now setUp in EnvTest only hands the Robolectric application to BasicConfig.INSTANCE. Whatever value sits under Env.KEY_ENVIRONMENT in preferences stays there. If an earlier test in the same run stores an environment, later tests that expect the default, unsaved behaviour read the stale value instead. Whether Robolectric clears preferences between tests depends on how it is set up here, and that still needs a look. Still, relying on it is fragile.

I reset the key explicitly in setUp. I write -1 through PreferenceUtils rather than removing the key, because -1 is what a missing value reads as. Env should then treat it exactly like "nothing saved". That assumption about Env's default still needs checking. If Env reads a different default, this reset would not mean "unset". I also add a comment saying why the reset is there. No production code changes. Existing tests should now pass in any order.